Clean up the leftover debug strings in the free-credits dialog and in the related session, token, download and push callbacks. Many click handlers and callbacks build text such as "FACEBOOK AVAILABLE: …", "TOKEN: …", "SPONSOR GAME NAME: …" or "FB STATE: …" into locals that are never read. They are noise from earlier logging. They also put session tokens, service ids and coupon details into strings for nothing, and they make the real control flow harder to follow. Every dialog and callback must behave exactly as it does now.

In FreeCreditsDialog the click handler builds fbMessage, twMessage, sponsorMessage and tokenMessage before it branches. The Session callback builds stateMessage, and the ad setup builds mptMessage. None of these locals is read afterwards. They look like the remains of log calls that were stripped but whose arguments were kept. The same pattern shows up in BuyCreditsDialog and SessionResponseCallback, where a reassigned `log` local is never read. It also shows up in SessionCheckCallback, TokenCallback, UserDataCallback, DataFileCallback, the theme and file save callbacks, JsonResponseCallback and MenuActivity.

I could route these through a real logger behind a debug flag, but that would keep tokens and coupon codes flowing into log text. Nobody has asked for that output. Deleting the dead strings is the smaller change and matches what the code already does at runtime.

The one real care point is side effects. Each expression calls getters such as isFacebookShareAvailable, getSponsorCoupon().name, getToken() and session.isOpened(), and some of those calls could in principle matter. The surrounding code calls most of the same getters again right afterwards, though session.isOpened() is not called again, so these look like plain reads, but I still need to check those accessors before I drop them. A second edge case is evaluation that could throw. In call(), session.isOpened() runs before the state.isOpened() check, and the sponsor message reads getSponsorCoupon().name before the null check on serviceId. If session or getSponsorCoupon() is ever null, the current code fails at the debug string. Without the string it fails later, or maybe not at all. That shift seems acceptable, but I want to know it is there. Where a removed statement was the only line inside a block, that block keeps its other statements. Where a local such as token or log becomes unused, I remove its declaration too, so DataFileCallback's final `log` does not linger unassigned. I leave sErr, errCode and sRes in place, though once the strings are gone errCode and SessionCheckCallback's sErr are no longer read.

No behaviour should change, so tests should pin down that nothing moves. Facebook sharing should still open a session only when it is available. Twitter sharing should still fire only when it is available. With a null serviceId the sponsor button should still clear the token and start SponsorGameActivity. A matching saved service id should still trigger the session check, and the error paths should still open LoginActivity with request code 2405. The coupon icon should still appear and get its click listener.